The sub-task update refuses to change the status once a sub-task has finished (succeeded or failed). That makes it impossible to rerun a finished sub-task and put it back to pending or processing, so the recorded status goes stale. Whatever status the caller sends should always be stored. Omitted name, description and job id should still keep their current values.

Right now `fill` reads the stored `subtaskstatus` and decides whether the sub-task has ended, meaning it equals `SubTaskStatusEnum.SUCCEED` or `FAILED`. If it has, the incoming status is written only when it is also SUCCEED or FAILED. So a finished sub-task can never go back to pending or processing. That forward-only rule is what blocks a rerun: the rerun's status is silently dropped and the record keeps its old terminal state. I want the caller's status to win every time, so `fill` just sets `subtaskstatus` from `getSubTaskStatus()`. The guard goes away, the `SubTaskStatusEnum` import is no longer used, and the Javadoc needs to say the status is always written.

One edge case: unlike name, description and job id, the status has no null check. A null status would clear the field, so callers probably have to always supply one, and the call sites still need checking for that. The name, description and job-id handling stays as it is. A test should cover a SUCCEED sub-task updated to a non-terminal status and show it is persisted. It should also show that null name, description and job id leave the stored values alone.